The donate test helper fetches the Robolectric application twice, once into a local variable typed as the general Context and once inline for the bind-service shadow. This is redundant and unclear. The helper should use one application reference consistently, so the setup stays clear and easy to maintain.

In openDonate, the helper stores RuntimeEnvironment.getApplication() in a local declared as Context. It passes that local to the BillingStandIn constructor. When billingService is true, though, it calls getApplication() a second time just to hand it to shadowOf. That is probably because shadowOf needs the concrete Application type to return the application shadow with setComponentNameAndServiceForBindService, and a Context-typed local would resolve to a different overload.

I'll declare the local as android.app.Application and import it. Then the same reference can go to shadowOf and to BillingStandIn, assuming its constructor accepts an Application as a Context. I prefer this to casting at the call site, which would be noisier. Other uses of app later in the method still need a look to confirm nothing depends on the Context declaration. The tests should keep passing unchanged, with both the with-billing and without-billing paths still exercised.